In the store details goods list, a recycled row whose item has an empty market price, name, price or sales count still shows the previous item's text. Empty fields should show blank so that each row shows only its own item.

In getView of StoreDetailsListAdapter, each of tv_market_price, goods_name, goods_price and goods_saleName gets text only when its field fails TextUtils.isEmpty. When a field is empty, nothing is written, so a reused convertView keeps whatever the last bound item left there. Origin already avoids this because it always gets text and falls back to 未设置. I could use the same kind of fallback for these four fields, but no placeholder text is given for them, and a ￥ or 销量： prefix with nothing after it would look broken. Clearing them to an empty string is the smallest fix.

So each guard gets an else branch that sets "". The prefixes stay tied to non-empty values. The existing comment needs a line saying that empty fields show blank. A test should bind a full item, then rebind the same view with an item whose four fields are empty, and check that all four TextViews are empty while origin reads 未设置.